The Robolectric screen tests each carry their own private copies of the same helpers: logging in by saving a token, opening a route and starting the activity, waiting on the looper, reading a view's text, finding the params sent to a backend path, checking blankj toasts, binding a RecyclerView row. FinanceTest holds the largest set, and the copies have already drifted in name and detail. Logging in also stores only the token, not what a real login stores. The tests should share one set of helpers, so that every screen test logs in and waits the same way.

FinanceTest defines its own loginAs, which saves only the token for a phone. Its open builds an ARouter path and starts the next started activity. It also has text(Activity, id), sent(path, param) filtering server.requests(), and waitForToast with a recursive textIn, because blankj's ToastUtils puts its text in a view of its own and not in the toast's text. Its settle idles the main looper in 50 ms steps for up to ten seconds, since SmartRefreshLayout animates its refresh. It adds rows(Activity) for the adapter's item count and bind(rv, position), which creates and binds a view holder. StockTest has nearly the same looper loop under the name waitFor, with a 20 ms step, and its own open. SendGoodsTest has its own login as well. These are copies of one idea that have started to diverge.

I want one place for them: AppTestBase, which already starts the backend and points the domains at it. It gets a protected PHONE for the seeded dealer that has every menu code. It gets logIn(phone), and open, settle, sent, waitToast, text, bind and rows. It also gets small type and tap helpers for filling an EditText and clicking. FinanceTest and the other tests then drop their private versions and call the shared ones. I prefer this to a separate static utility class because some of these helpers need the per-test server and the base's start/nextStarted machinery, and subclasses reach those directly.

With one logIn, it should do what LoginPresenter actually does, not only save the token. So it looks up the seeded account through server.store().accountByPhone. It saves the token, the erpID and the companyName, and it saves a menu_permission JSON that groups the sale, procure, agriculturalTechnology and finance lists. Screens that read those preferences then behave as they do after a real login, and a test that logs in as another seeded phone, like the empty-records test with 13800000003, gets that account's permissions as well.

The base also clears BusUtils' class-to-buses map in setup. Robolectric does not destroy the screens that registered with it, so without this a later test's posts could reach an earlier test's screens. Now that every test shares the same setup, that leak matters more.

There are a few details to watch. FinanceTest's rows returned getItemCount, which counts the empty view as a row. StockTest wants rows as the BaseQuickAdapter's data list, where the empty page is zero rows. The shared rows should keep StockTest's meaning. FinanceTest's single empty-view assertion then reads getItemCount from the RecyclerView inline, because it really is checking that the empty view is there. text is used on bound item views, so the shared version should work on a View and not only on an Activity. fillAndWithdraw used to set the texts, idle the looper and then performClick. The shared type and tap should probably keep that idling, so that the text watchers and the debounced click run before the toast check. settle must still move the looper's clock on, not only drain it, or the refresh animations never finish.

The tests should keep passing with the same assertions. The form-validation toasts, the wrong-code and over-balance toasts with two withdraw requests and an unchanged balance of 12580.50, the manual paging, the empty first page asking for page 1 twice, and the bill rows' pay type and amounts must all still hold. This shows that the shared helpers behave like the private ones they replace.